Several job test classes each carry their own copy of the same scaffolding. Each one routes mock-server replies by path, resets the default EventBus, waits for and matches sent request bodies, opens a screen through an IntentManager call, follows to the next opened screen, and lays out and clicks list rows. The stock test also wires up its own subscriber to notice a stock refresh. These copies are already drifting apart and make every new job test long and noisy. I want the stock tests to use the common test base for all of this and keep only what is specific to stock. Every test must still check exactly what it checks today.

StockJobsTest keeps its own map of reply queues keyed by request path. In its @Before it nulls EventBus's defaultInstance by reflection. It then installs a Dispatcher that pops the next queued body for a path, or falls back to an empty page with code "0", count 0 and data []. Finally it registers the test itself on the bus. Its private answer(path, data) wraps the data in an envelope with a hard-coded count of 2. The helpers sent and body poll server.takeRequest for 20 ms at a time, idling the main looper between polls, for up to 250 rounds. open captures the Intent that an IntentManager call fires into a ContextWrapper, next starts whatever a screen opened last, and row and clickIn measure the RecyclerView at 320 by 8000 so that every row and the load-more footer get bound. A @Subscribe method flips a stockRefreshed flag. MerchantTermJobsTest and MerchantListJobsTest carry near-identical copies, and the merchant-list copy also answers OSS PUTs in its dispatcher.

The cause is plain duplication. There is nothing wrong in what any single copy does. The cost is that each fix to the waiting loop, the fallback body or the EventBus reset has to be made three or more times. The plan is to lift these helpers into JobTestBase, which already holds the server and the start, await and toast helpers. Each test then declares its routing in one line: routeByPath(ok("[]", 0)) for the default reply, and answer(path, 2, data) for queued replies. I am making the count an explicit argument rather than keeping the hidden 2. The count matters to paging screens, and a base-class helper should not bake in one test's assumption. Every existing call here passes 2, so the stock tests keep their current behaviour.

For the refresh check I could leave a @Subscribe method in this class. But then the class would need to register and unregister itself, and each test would keep reinventing event flags. Instead the base gets a general event catcher, catchEvents(), plus a count query, and the two transfer tests assert caught(RefreshStockEvent.class) > 0. That asserts the same thing the flag did. It also makes "how many times" available later if a test needs it.

There are edge cases to watch. The EventBus reset has to happen before any screen registers. Base @Before methods run before subclass ones, so the reset now probably happens in the base, and catchEvents has to register on the fresh bus rather than the old one. The catcher also needs unregistering after each test, or it leaks across tests the way the screens did. The dispatcher for MerchantListJobsTest still has to answer PUTs with an ETag, so routeByPath in the base probably has to keep that branch for the OSS endpoint.

This class keeps list(), pick and its local uses of ShadowDialog and ShadowLooper. It still calls next, which now has to come from the base. The base also needs its own way to find the RecyclerView for row and clickIn, because list() stays private here. Imports for Field, the concurrent collections, Dispatcher, MockResponse, RecordedRequest, Predicate, Consumer, ContextWrapper, Intent and RuntimeEnvironment become dead here and go. The two merchant test classes get the same treatment. Beyond those classes and the base, whatever else uses the old helpers still needs a look.

The existing tests are the specification. The first test browses stock: two pages, then an empty page that stops loading, an SN copied to the clipboard, and a scanned SN searched. The two transfer tests must keep matching the exact bodies sent to /termTransfer and /getInTermVoListByPage. They must also still see the refresh event after "划拨成功" and find the same opened screens finishing.